On the search page, tapping a keyword chip whose type the server left empty (null) crashes the app, when it should simply do something sensible. We want such a chip to behave like a chip of any type we don't have a special case for, which means opening that keyword's city page for its id. The chip row comes from server data, and one missing field should never take the whole search screen down. The existing search page test should also cover this tap, so the crash can't come back.

The keyword chips are built by SearchKeyWordModel from LocationSearchKeyWordBean entries. When a chip is tapped, the model decides where to go based on the bean's type. That choice is probably a switch or an equals call on the type value. Either one throws as soon as type is null: a switch on a null String fails, and so does calling a method on a null value. The fallback branch, which pushes the city route to the Flutter side, is never reached. The fix I want is a null guard that sends a missing type down that same fallback path. I don't want to turn null into some placeholder string that a real case might happen to match, and I don't want to drop the tap silently. The user tapped a place name, and the city page for its id is the natural answer.

The test belongs in SearchFragmentTest, right after suggestionOpensItsActivity. It builds the model directly from a single bean with id 7, name "Kyoto" and no type. It then creates a holder over a FrameLayout, inflates R.layout.model_search_key_word with that FrameLayout as parent but without attaching it, hands the inflated view to the holder's bindView, and binds the holder. To see what reaches Dart, I replace the "astronomia" channel's message handler on the "astronomia_engine_id" engine's DartExecutor, and that handler collects the decoded MethodCalls. Next the test performs a click on the first child of holder.keyWordLayout and idles the main looper. It looks for a pushFromNative call and checks that its routeName is "dravoro-flutter://consume_platform/city" and that its arguments carry city_id "7". Comparing through String.valueOf keeps the check working whether the id is sent as a number or as a string.

Issue 93 also covers other fixes elsewhere in the project, but this test only pins down the null-type tap. The point is to confirm it doesn't crash and does produce the city push with the right id. It should not test how other types are routed.